The search results list loads album covers through a generic image-loader wrapper, while the rest of the app is moving to Picasso directly. Cover loading here should go through Picasso, keeping the same placeholder and error image. That leaves one consistent image library across the code.

In the search results adapter, each row only requests cover art when ArtLoader.hasArt reports art for coverPath. Otherwise the layout's default image stays. When art exists, ImageLoader.get(parent.getContext()) loads the path, fits it, and shows R.drawable.cd_music as both placeholder and error image before loading it into coverView. ImageTransform is also changing: it now implements com.squareup.picasso.Transformation and takes a Picasso instance. That means the image pipeline is being standardized on Picasso's public API, and this adapter should follow.

I'll replace the import and call Picasso.with(context) in place of ImageLoader.get(context). The fit, placeholder, error and into chain stays identical, so behaviour should not change. The hasArt guard stays as it is, so rows with no art never start a request. Other callers of ImageLoader probably need the same switch, and that still needs a look. A check should confirm that rows with and without art still show the right image.